The low-health checks in SettingsForm for the three badge types are buried in explicit double casts that add nothing, so the threshold comparisons are hard to read. The comparisons should read plainly while every type-0/1/2 decision stays exactly as it is today.

For each badge type, the method returns constants[0]!=0 when that type is enabled and creature.currentHealth is at or below creature.colorIndex times its threshold over 100.0D. Each operand is cast to double by hand. The literal 100.0D already makes the division floating-point. Java's binary numeric promotion then widens colorIndex for the multiplication and currentHealth for the <=. So the casts are redundant, and dropping them leaves the same arithmetic and the same result. I keep the 100.0D literal because it forces floating-point division. Turning the whole test into integer math, for example currentHealth*100 <= colorIndex*threshold, is tempting, but it could change rounding or overflow. I am not changing behaviour.

The same cleanup of needless casts is happening in Creature, with the badgeType assignment and the long health-percent math, so the code ends up consistent. A test should check the boundary, where health equals colorIndex times threshold/100 exactly and must still trigger, a value just above it, and each disabled flag.